The product list presenter calls the wrong product interactor methods. Loading a page of products goes through the order-details call, and the action behind showProductInfo goes through deleteItem. The list should load real product pages, and that action should reach the interactor's matching model operation.

Right now `ProductListPresenter` passes `itemsPerPage`, `page`, `getCoroutineContext()` and its callbacks to `productsInteractor.getOrderDetails`. Order details is the wrong data source for a paginated product list. The `append` flag then picks `view.appendProducts(response)` or a replace based on that response. `showProductInfo` calls `deleteItem` with `product.getId()` and refreshes the view on success. I'll point the list load at `getProductsList` and the other call at `deleteModel`. Arguments and callbacks stay exactly as they are. Renaming the interactor methods to fit this presenter is probably riskier, because other callers likely depend on the current names. I still need to check that both interactor signatures take the same parameters and lambda shapes, including the `Unit.INSTANCE` return.

Why `showProductInfo` deletes at all is unclear. I'm leaving that behaviour alone, along with its habit of passing a null error message straight to `showError`. A test should check three things. First, the list request reaches `getProductsList` with the given page and page size. Second, `append` decides between appending and replacing. Third, a successful `deleteModel` triggers `view.onRefresh()`.